Several Robolectric tests, including the menu dialog test, still grant the INTERNET permission by hand before building purchase services. INTERNET is an install-time permission, so tests should get it the way a real device does, with no per-test grant.

Today menuFor grants INTERNET through shadowOf(app).grantPermissions before it points Purchases.proxyURL at an unreachable local address and builds PurchasesApi. The same grant appears in AppListViewTest, BackupRestoreSettingsViewModelTest, HomeScreenSettingsViewModelTest and BillingTest's setUp. It treats INTERNET as a runtime grant, which it is not on a device, and each new test that touches purchases has to remember to repeat it. Now that the test host grants install-time permissions in one shared place, these calls are redundant, so I am dropping them along with the unused android.Manifest import.

In HomeScreenSettingsViewModelTest the grant was the only use of shadowOf, so that import goes too. Here shadowOf is probably still used elsewhere, so I keep it for now but need to check. BillingTest's comment should name where the grant now comes from. The tests should still build purchase services and pass with no per-test grant.